On the reservation-in-progress screen, the "residual electricity" field shows the bike's voltage followed by a "%" sign, so riders see a meaningless number. It should show the battery charge level. The fragment also lacks a no-argument constructor, which Android needs to re-create fragments.

The reservation fragment takes its OnGoing_ReserveBO through a constructor marked @SuppressLint("ValidFragment"), and that constructor is the only one. The fragment manager restores fragments by reflection through a no-argument constructor, so after process death or a configuration change re-creation can probably fail. I'll add an empty public constructor, the same as in FragmentParkLocation. A fragment restored this way has a null reaversionData. The binding code needs a look to confirm it checks for that before dereferencing. Moving the data into arguments is the cleaner fix, but it would touch every caller, so it's out of scope here.

The display bug is simple. residual_electricity is built from getElectrombile().getVoltage() plus "%", but voltage is not a percentage. getElectricity() is the field that holds the charge level. A test should check that this field shows the electricity value with the "%" suffix, and that re-creating the fragment with no arguments does not crash.